The install-flow tests grant the "install unknown apps" permission every time they wait for a screen title, even long after it has been granted. Because of this they cannot show that the screen keeps working once the permission is in place, and they never check what the user sees before granting it. The tests should grant the permission once, where the user would do it, and wait for titles separately. They should also compare the download destination plainly, drop a leftover call that does nothing, and stop passing server options that always equal the defaults.

Right now the test class has a helper, allowInstallsAndWaitFor, on WeldariaInstallActivity. It calls setCanRequestPackageInstalls(true) on the shadow package manager and then waits until title_tv matches the given string. Every screen change in every test goes through it. That includes the move to "completed" after answerInstall, the return to "install" after retry, and the move to "downloading" after the action button is clicked. By then the permission is already on, so the extra grant does nothing visible. It is misleading, though: if the activity lost track of the permission partway through the flow, the tests would quietly grant it again and still pass.

I want two separate steps. The first only grants the permission and needs no activity. The second is an activity extension that only waits for the title. Each test then grants the permission exactly once, at the point where the user would leave for settings and come back. Every later transition only waits. I considered keeping the combined helper and adding a wait-only one beside it. That leaves two ways to do the same thing and invites the same misuse later, so I am replacing it outright.

With the grant now its own step, the update test can check the screen before the grant. I will assert that allow_btn shows the "allow" string, then grant, then wait for the "update" title. The settings test already grants only after checking the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, so it just becomes the two calls. The server-error test grants once before waiting for "failed". After retry it only waits for "install". The cancel test grants once, then waits for "install" and "downloading".

Two small cleanups come along. The destination check currently turns both downloadedApk and request.destination.path into URI strings before comparing them. Comparing downloadedApk.path with the destination's path directly says the same thing more plainly. It is a little stricter, since URI conversion could hide differences in how the two paths are written. downloadedApk is probably an absolute path, so that should hold, but if the assertion fails I will look at how the destination is built before loosening it. The no-environment test calls shadowOf(app).nextStartedActivity and ignores the result before building the activity without an intent. Nothing uses that value, so the call can go.

In the shared test setup, startServer takes a version and an isForceUpdate flag whose defaults are 15 and true. The VersionCheckTest call passes exactly those values. I will make the function take no arguments, fix 15 and true inside it, and say so in its doc comment, so no caller looks like it is setting something up. Any other callers that pass these arguments still need a look so they compile. Non-default values would need a different helper, which I do not expect to find.

The tests themselves pin down the behaviour. After a single grant, the flow must reach "completed" with the "done" button. Retry must reach "install" without a second grant. Cancel must reach "downloading" and leave requestCount at 0. Before any grant, the update screen must show the "allow" label. If any of these only passed because of a repeated grant, they will now fail.